The word editor always checks new words for duplicates, even when the user has switched off the duplicate check in the display settings. Only the "search all categories" part of that setting is honoured today. Turning the check off should stop the duplicate lookup entirely.

Right now, when the editor sets up `firstLanguageHelper` and `secondLanguageHelper`, the only thing it takes from `displaySettings` is `isCheckDuplicatesInAllCategories()`, which it passes through `setUseGroups`. The main on/off switch, `isCheckDuplicates()`, never reaches the filters. That means they search for duplicates whatever the user picked. The fix is to call `setEnabled(displaySettings.isCheckDuplicates())` on both filters, in the same spot as the `setUseGroups` calls. I'd rather do that than hide the warning later on, because a disabled filter then does no lookup at all.

The comment there says `applyImageSettings` re-applies the setting after the settings dialog. So I still need to check that it also re-applies the enabled flag, not only the groups flag. If it doesn't, toggling the option mid-edit won't take effect. I also want to confirm that `WordFilter.setEnabled` really suppresses the check. A test should open the editor from the main screen, switch the duplicate check option off, and enter a word that already exists. It should then assert that no duplicate warning appears and that the word saves normally. With the option switched on, the warning should still show.